The product detail screen's favourite button may not show whether the product is already a favourite when the screen opens. It should reflect the backend's stored favourite state from the start. The first tap should then flip that state, and a slow reply about the initial state must never undo the user's tap.

The current test opens the Disneyland ticket with no favourite stored. It taps collect and waits for favourite true, then taps again and waits for false. That never checks whether ProductDetailActivity loads the backend's existing favourite state on open. It also misses the race where the initial state query answers after a tap and overwrites it.

I am making the test seed the favourite before opening the screen, posting sale_id 101 to User/addFavourite. Then, without tapping, it awaits favourite true, so the shown state has to come from the backend. Next it taps and expects false, taps again and expects true, which covers toggling both ways from a loaded state. The activity side probably needs a look so that the initial state load cannot override a later tap, perhaps by ignoring a late reply or by blocking taps until the state has loaded. The helper favourite(user, detail, …) should check both the backend and the UI.